The clipboard-watching foreground service that saves posts is hard to read and carries leftovers. Its listener is an inner class named in lowerCamelCase, exactly like the field that holds it. Locals and parameters have names like `abc`, `pagedata`, `entry_data`, `PostPage`, `URL` and `d1`. A `mediaType` boolean really means "is video". A list of media files is built and then never used. Redundant `super()` calls and a needless null initialiser add noise. Please clean this up to normal Java conventions without changing what the service does, so later fixes to the download flow are easier to review.

The service listens for clipboard changes. The listener hands each change to `checkClipboard`, which reads the first item of the primary clip, turns its text into a URL and eventually gets `PostFetcher` to parse `window._sharedData` out of a page's scripts. From the JSON it walks `entry_data`, `PostPage`, `graphql` and `shortcode_media` to reach the owner, then calls `startDownload`. That method creates the base directory, chooses the video or picture subdirectory and queues a `DownloadManager.Request`. All of that flow stays as it is. The problem is only legibility.

The worst spot is the listener. The inner class `onPrimaryClipChangedListener` shares its spelling with the field `onPrimaryClipChangedListener`, and `new onPrimaryClipChangedListener(...)` reads like a method call. I'll rename the class to `PrimaryClipListener` in UpperCamelCase. It is package-private and inner, so the field initialiser should be the only place that names it. I'll still search the project to confirm nothing else instantiates it.

Next, `startDownload(String URL, String name, boolean mediaType)`. `URL` looks like a type, and `mediaType` clashes with the int `mediaType` in the caller. There, 1 means video, and the call passes `mediaType == 1`. The comment in `startDownload` says true places the file in the video directory. Naming the boolean `isVideo` matches that exactly, and `URL` becomes `url`. The method is public, so any outside caller still needs a look. Parameter renames don't break callers, though, so that is low risk. The local `d1` becomes `baseDir`.

In `checkClipboard`, `abc` becomes `clip`. In `removeLetterR`, `abc` becomes `text`. In `PostFetcher`, `pagedata` becomes `pageData` and the comment mentioning it follows. `entry_data`, `PostPage`, `posts` and `json` become `entryData`, `postPages`, `postPage` and `graphql`, so each variable is named after the JSON key it holds. The string keys themselves must not change; only the Java identifiers do. I'll keep the behaviour where a null `pageData` makes the JSONObject constructor throw into the outer catch. This is a rename-only change.

The `ArrayList<MediaFile>` built just before `startDownload` is never read or passed anywhere. It can go, along with the now-unused `MediaFile` and `ArrayList` imports, unless `ArrayList` is used elsewhere in the file. I'll check before dropping that import. `MediaFile`'s constructor probably has no side effects worth keeping, but I'll glance at it.

The explicit `super()` calls in the listener, `PostFetcher` and `MyBroadcastReceiver` constructors are implicit anyway. `Notification notification = null` only needs to be declared, as long as both branches of the SDK check assign it. Otherwise the compiler will say so, which is a useful check in itself.

No new tests are needed for behaviour, but a test should pin down that copying a post link still leads to one `startDownload` call. The video flag should land a file in the video directory and otherwise in the picture directory. Above all, the project must compile with the class rename and the dropped initialiser.